Several game test classes each carry their own copy of the same scaffolding: starting the headless emulator before SpaceWar's class loads, reflective helpers to call private methods and read private fields, building a game on a given level, running a collision pass, and drawing the world into an off-screen image while capturing its console output. The copies have already begun to drift apart, and every new test class pastes them again. I want this setup to live in one shared place that the tests use, so that a fix to the bootstrap or the drawing harness only has to be made once.

Right now ChargerFamilyTest's startHost checks whether org.microemu.device.DeviceFactory has a device and, if not, runs org.microemu.app.Headless.main with the system app class loader and SpaceWar. Only then does it call Host.start. The comment explains why: SpaceWar's statics create images, so a device has to exist before the class loads. BossTest and ScriptedEnemyTest repeat that guard word for word. All three also define their own call and field helpers using getDeclaredMethod and getDeclaredField with setAccessible. Each writes out the same five lines to set up a level: a new GameCanvas2(midlet), midlet.game set, currentLevel set, startLevel(n), screenState 0. Each has a draw helper that builds an Image at screen size, points System.out at a buffer, calls the private drawWorld through reflection, and returns whatever was printed, so the tests can look for the NULL markers that GameCanvas2 prints on a failed draw.

The duplication is the problem. Host is already the shared entry point for these tests, and it is the right home for the rest. I'm moving call and field into Host, along with an intField convenience, a level(n) that wraps the five-line setup, a draw that does the image-and-capture routine, and a collide that reads the private fxPlayer field, casts it to CollisionChecker and calls checkCollisions. That last one matters most in ChargerFamilyTest, which repeats the cast expression in frame, in the wreck test, in the shielded-variant test and in everyLevelsStructuresRunThroughTheLoop.

A smaller option would be to keep the helpers and have them forward to Host. I'd rather delete them outright. Thin wrappers would only keep the drift going, and calling Host.call, Host.collide and Host.draw directly makes it clear at each call site that the work is shared. ScriptedEnemyTest keeps its own outside helper because only it uses that method, so its Method import has to stay. ChargerFamilyTest and BossTest no longer need any of the reflection or java.io imports, and the lcdui Image import can go too.

The delicate part is the emulator bootstrap. Once the Headless.main guard leaves the @BeforeClass methods, something in Host has to make sure a device exists before SpaceWar is touched. Probably that belongs in start(), since level(n) calls start() itself. I still need to confirm it sits early enough that Host loading SpaceWar can't trigger its static initialiser first. If it doesn't, whichever test class runs first in a fresh JVM will fail while loading SpaceWar. Host.draw also has to restore System.out in a finally block, as the current copies do, so that an exception thrown by drawWorld doesn't swallow the output of every later test.

In ChargerFamilyTest, level(n) becomes Host.level(n) followed by the existing clearing of enemies and bombs and the player placement. frame keeps forcing the player alive and invulnerable and then runs updateEnemies, updateShots and the collision pass through Host. In everyLevelsStructuresRunThroughTheLoop the inline level setup and the per-frame calls change the same way. The NULL, NULL1 and NULL2 checks against the draw log stay as they are. BossTest and ScriptedEnemyTest get the matching edits, and there are probably more test classes with the same copies that need a look.

No new behaviour needs testing here. The existing suites are the check: every ChargerFamilyTest, BossTest and ScriptedEnemyTest case should pass unchanged, including when run alone in a fresh JVM, because that is the case that shows the device bootstrap now in Host still runs before SpaceWar loads.